The message dialog fragment refers to its base class, the fragment manager, the alert dialog builder and the null-argument checks through short names like `i2.o.a.c`, `q`, `J`, `i.a` and `j.i`. Nobody reading or maintaining it can tell what they are. The spinner dialog, the import options dialog and the firmware manager have the same problem. I want this class written against the usual readable AndroidX, AppCompat and Kotlin runtime names, so it can be understood, searched and changed safely. How the dialog looks, how it is tagged, reused and dismissed, and how null arguments fail must all stay the same.

`MessageDialogFragment` extends a base class named `i2.o.a.c`. It takes a fragment manager typed as `q` and looks up an existing dialog with `fragmentManager.J(tag)`. It builds its dialog with `i.a`. It rejects null parameters by calling `j.i("name")` followed by `throw null`. The companion's constructor takes an `o2.p.c.f` marker. From how these are used, they are clearly a DialogFragment, a FragmentManager, find-by-tag, AlertDialog.Builder, a Kotlin null-parameter check and the default-constructor marker. I want the class to say so under those names: `androidx.fragment.app.DialogFragment`, `FragmentManager`, `findFragmentByTag`, `AlertDialog.Builder` and `Intrinsics.checkNotNullParameter`.

For the null checks, I switch to `Intrinsics.checkNotNullParameter(null, "fragmentManager")` and do the same for "context" and "dialogInterface". I keep the `throw null` after each call. The check itself should throw when given null, so the `throw null` is probably never reached. It still keeps control flow obvious, and the observable outcome stays put: a null fragment manager still fails in `createBuilder` before any `Builder` exists.

The dialog construction needs the most care. Right now it writes the builder's controller fields directly. `builder.a.w = customView` sets the view, `builder.a.v = 0` clears the layout resource, `builder.a.B = false` turns off view spacing, and `builder.a()` creates the dialog. I replace the first two with `builder.setView(customView)`. As far as I know, that call stores the view and zeroes the layout resource id, which matches the comment "custom view without layout resource and without view spacing". I leave the explicit `builder.a.B = false` in place so the no-spacing intent stays stated even if `setView` already covers it. Creation becomes `builder.create()`.

I am deliberately not reworking the dialog logic in the same pass, for example by letting the builder set the title and buttons itself. That would change layout and behaviour. The goal here is names only. The tag scheme stays `MessageDialogFragment.class.getName() + "." + id`. So does the reuse rule: an existing fragment under the tag is shown again with its own arguments, and the new args and target fragment are not applied to it. The behaviour after creation also stays: a touch outside closes the dialog unless the dismissible flag is stored as false.

The other dialogs need the same treatment so that everything shares one vocabulary. `SpinnerDialogFragment` gets `FragmentManager`, a `beginTransaction`/`remove`/`commit` sequence in `dismissExisting`, and the same `setView`/`create` pattern. `ImportOptionsDialog` gets `setTitle`, `setPositiveButton`, `findFragmentByTag` and `setCustomAnimations`. `BbposFirmwareManager` gets the `Intrinsics` checks and the Timber logger. Callers of `createBuilder` and `showSpinnerDialog` still need a look to confirm they pass a manager of the matching type. `builder.a` is still accessed by an unclear field name in both dialogs, and that remains to revisit.

A test should pin down several behaviours:
- **Null arguments:** `createBuilder` with a null manager throws and creates nothing. `onAttach(null)` and `onDismiss(null)` throw.
- **Tag reuse:** showing twice with the same request code reuses the fragment found under the tag built from that code, and keeps its original arguments.
- **Dialog content:** the created dialog hosts the inflated custom view.
- **Outside touch:** the dialog is cancelable on an outside touch by default and not when the dismissible flag is stored as false.